When a logged-out user taps the gift or introduction item in the exit dialog, nothing happens and they get no feedback. They should see the "请先登录" toast telling them to log in first, the same as the existing check intends, so they know why the action is unavailable.

In the click handler, the `tv_gift` and `tv_introduction` branches each start with a bare check: if `GameService.currentUser` is null, return. Right after it comes a second, identical null check that shows the "请先登录" toast through `UIUtil.toastShortOnMain`. The first check returns early on exactly the condition the second one tests. So the toast branch can never run for these two items, and a logged-out user's tap is silently ignored. The code's own comment on the gift branch says as much.

The fix is to delete the early-return checks and their comment from both branches, so the toast check handles the logged-out case. I leave the toast checks in place rather than adding the toast to the early returns, because that would duplicate them. I still need to confirm the toast checks return after toasting, so the account page does not open. A test should pin down that, with a null `currentUser`, tapping either item shows the toast, does not open `AccountActivity`, and does not dismiss the dialog. With a user logged in, each tap should open its page as before.